The custom blue alert dialog can crash while styling itself on show. It assumes the system dialog's parent panel is present, is a LinearLayout, and sits in a FrameLayout. On platform versions where that differs, the dialog should still appear, with centering skipped.

In the show handler, BlueAlertDialog looks up a panel by the identifier stored in Id. It casts that view to LinearLayout and its layout params to FrameLayout.LayoutParams, then sets gravity to 17. The message TextView and the divider are already null-checked before being recolored. The panel gets no such check. A missing panel throws a NullPointerException, and a different view class or container throws a ClassCastException. Either way the styling code fails on the device. The LinearLayout cast is never actually needed, because getLayoutParams exists on any View.

I'll hold the panel as a plain View. Gravity is set only when the panel is non-null and its params are FrameLayout.LayoutParams; otherwise centering is skipped. Wrapping it in a try/catch would also hide unrelated failures, so I won't. The LinearLayout import becomes unused and goes, and the comment should mention the panel along with the message view and divider. A test should show the dialog with the panel absent, and again with the panel in a non-FrameLayout parent. In both cases no exception should occur, and the message text color should still be set when that view exists.